The settings and account navigation state goes by two different enum names. Some code treats the current page as a `Screen`, and other code treats the same state as a `SettingGroup`. Examples are the login coroutine that resets to Home, the about screen's back handling, the reset and state-setter actions, the settings index rows, and the switch map in `EnumSwitchMaps`.

I want one clearly named type for these targets that every reader and writer of that state agrees on. Which page is open, where "back" goes, and which case a switch runs should all stay exactly as they are today.

The screen switch map in `EnumSwitchMaps` sizes its array from `Screen.values().length`. It fills the array with fixed ordinals: ordinal 16 maps to case 1, ordinal 0 maps to case 13, and so on, with ordinal 17 as the highest index written. Each write after the first sits in a try block that also reads `Screen.Home` and catches `NoSuchFieldError`.

Meanwhile, `ValueSetterAction`, `ResetStateAction`, `StateSetterLambda` and `SettingsIndexRow` cast or store the same kind of state as `SettingGroup`. `SyncCoroutine2` and `AboutScreenKt` use `Screen`. So one concept, the settings navigation target, is spread across two names, and nothing guarantees the casts agree.

I am giving that concept a single enum in `app.ui2` whose constants cover every page that code sets or compares. That means Home, Storage, D3, D2, the D3 sub-pages, LayoutD2, Shortcuts, ExportHistory, ExportFolder and System. The other screens that now share a generic page type probably get their own small enums alongside it (about pages, main tabs, feedback, the "Mine" account pages and so on). That way `Home` stops meaning different things in different places.

I rename the type rather than keep one old name and alias the other. A descriptive name makes the casts in the state holders read correctly, but a mismatched cast from the untyped state value still compiles and fails only at runtime with a `ClassCastException`.

Constant order is the main risk. The switch map stores literal ordinals, so the new enum's declaration order has to reproduce exactly the mapping the map expects. It also needs at least 18 constants, because index 17 is written, and the new enum declares exactly 18. The guarded try blocks and their `Home` reads stay structurally the same; only the type they name changes, along with the array size.

The other edits are mechanical but must all land together. The following places change the type they use:
- the `MutableState` type in `SyncCoroutine2`'s constructor and its Home reset;
- the `canGoBack` comparison and the screen read in `AboutScreenKt`;
- the default branch in `ValueSetterAction`;
- every `setValue` in `ResetStateAction` variants 9 to 25;
- the case 11 cast in `StateSetterLambda`;
- both fields and the constructor of `SettingsIndexRow`.

Any file not yet converted still needs a look so that no cast to the old types is left against this state.

A test should pin down four things:
- The enum has 18 values, and each constant's ordinal lands on the same switch case as before.
- The `ResetStateAction` variants set the expected targets. For example, 14 sets D2; 19, 21 and 24 set Home; and 22 and 23 set Storage.
- The about screen's `canGoBack` is false only at Home.
- After a successful login the state resets to Home.